The test helper that creates sub-levels no longer compiles. It calls Sable's `allocateNewSubLevel` with only a position and a rotation, and that call now also requires an identity. Tests that build sub-levels, such as the new old-Immersive-Portals suite, need the helper to work again.

`TestGame.subLevel` gets the container for a level through `SubLevelContainer.getContainer`. It calls `allocateNewSubLevel` with a `Vector3d` position and an identity `Quaterniond`, then casts the result to the caller's `SubLevel` type. The Sable version we now build against takes a UUID as the first argument, so this call no longer matches. I could add an overload that takes an id, or let callers pass one in. But no test so far needs a particular id, so the helper should just make one. `UUID.randomUUID()` gives each sub-level its own id, which avoids collisions when one test allocates several sub-levels in the same level.

The only other edit is importing `java.util.UUID`. The unchecked cast and the signature callers use stay as they are, so existing call sites keep compiling. Other callers of `allocateNewSubLevel` in the test sources probably need the same fix, and I still need to check for them. The suites that allocate sub-levels, including the new `OldImmersivePortalsTest`, serve as the check that allocation works with the new argument.